Listeners for the settings screens and the movie info editor reach the activity's view binding through explicit casts to concrete binding classes, some with force-unwraps. This is noisy and fragile: a wrong cast or a null only fails at runtime. Calling getViewBinding() should give the concrete, non-null binding type, so that field access is checked at compile time.

Today SettingSliderListener casts view.getViewBinding() to ActivitySettingViewBinding? and then force-unwraps it before it sets endTimeValue, startTimeValue or imageCacheSize. The MPV slider and switch listeners and SubmitClickListener cast to their own binding classes, but without the force-unwrap. The cause is probably that getViewBinding() returns a general or nullable binding type from the shared activity base. So every caller has to repeat the cast. A mismatch shows up only as a ClassCastException or a null-pointer error when a slider moves, a switch is toggled or a submit is clicked.

I prefer to make the activities return their typed binding, probably through a generic on BaseActivity, over adding more safe casts at each call site. That puts the type guarantee in one place. Once the return type is concrete and non-null, the listeners call getViewBinding() directly, and the binding imports are no longer needed. The activity classes and the base class have to change with this, and I still need to check them and any other callers. The text and stored values written by each branch stay the same. A test should check that each slider action still updates its label and its SpUtil setting.